The backend that the tests run against starts with no expense kinds, so every test invents its own types with made-up ids and descriptions. These do not match the company's real catalogue, where fuel, maintenance and freight income already exist with fixed ids and units. The backend should start with the company's kinds in place, and the tests should use those kinds, so they exercise realistic data.

Right now the monthly income test registers two kinds through Expend/allTypeAdd: type 1 as "Freight income" and type 2 as "Fuel". It then posts three expenses. One is 300 of type 1 on the first of the current month, one is 120 of type 2 on the second, and one is 80 of type 2 dated 2000-01-02. Once the backend is seeded with the company's kinds, id 1 is fuel and freight income is 14. Re-adding type 1 as freight income would probably clash with the seeded kind or relabel it. So I drop the allTypeAdd calls and post the expenses against 14 for the income and 1 for the fuel.

I keep the amounts and dates unchanged so the report's expectation still holds. That expectation is 300 of income less 120 of spending, with the 80 from 2000 left out because it falls outside the month. The test should still pin that an expense of kind 14 counts as income and kind 1 counts as spending. It should also pin that the out-of-month entry has no effect. PaymentsCategoryTest needs the same treatment. It stops adding its own kind and unit, and instead selects the seeded second group, "Maintenance". It then expects the seeded unit "Times" with unitId 30.